The result handlers and activities in the com.torletec package pass bare integers to setVisibility and Toast.makeText. They use 0 for shown, 8 for hidden and 0 for a short toast. It is hard to tell which state a line means, and it is easy to mistype a value. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same.

In SubmitResultHandler the success path does several things. It builds the OTP-sent message, shows it with Toast.makeText(..., 0), and shows or hides outer.otpRow with 0 or 8 depending on whether an OTP is needed. It then hides inputLayout and shows confirmLayout. The failure path reverses the two layouts, hides otpRow and clears accountNo and currencyCode. The integers match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the code is correct but only readable if you know the values. I'm not adding helper methods. Calling the framework constants directly is the smallest edit that states the intent, and it is what the rest of the codebase will probably be aligned to.

This file needs an import of android.view.View, because it only uses Handler, Message and Toast today. The same swap goes into GenerateResultHandler, CardlessConfirmResultHandler, SendOtpHandler, CardlessSubmitListener, cardless and depositreplenishment, with imports added where View isn't already imported. Other activities probably have the same pattern and need a search for setVisibility( with a bare number. I must not mistake 8 for INVISIBLE (which is 4). A test only needs to confirm that the same layouts appear or disappear on success and failure as before, and that the OTP toast still shows briefly.